Two conditions in the saved-questionnaire opening code are harder to read than they need to be. The empty-list check repeats a null test that is already implied. The tree-selection step wraps its work in a comparison against a variable that is always null, so the comparison does nothing. The code should be simplified while keeping the behaviour the same, because the misleading guard suggests a check that does not exist.

In the document-loading path, the test `(documenti == null) || (documenti != null && documenti.size() == 0)` repeats the non-null check on the right side. Short-circuit evaluation already guarantees that side only runs when `documenti` is non-null, so `documenti == null || documenti.size() == 0` is equivalent. The "Non esistono questionari salvati." message still fires in exactly the same cases. I keep `size() == 0` rather than switching to `isEmpty()` to keep the change minimal, though either would work.

In the fiscal-code search, `percorso` is declared null and never assigned. The guard `new TreePath(nodo.getPath()) != percorso` compares a freshly built object to null by reference, so it is always true whenever `nodo` is non-null. The guard therefore filters nothing and only suggests a "same path as before" check that never happens. I remove it and the dead variable, and reuse the name `percorso` for the result of `espandiRami(nodo)`. Selection, scrolling and focus then run unconditionally inside the `nodo != null` branch, as they already do in practice. `setOldCodFisc` and the surrounding flow stay as they are. A test should pin down two things: a null list and an empty list both produce the no-questionnaires message, and a matching fiscal code still expands, selects and scrolls to the node.